The activity that hosts the virtual meeting contact search calls its fragment and fragment transaction through opaque one-letter methods (`m`, `b`). Readers can't tell from the code what these calls do. The setup should read with the standard fragment API names while doing exactly what it does now.

Right now `onCreate` takes the intent extras, or null when there is no intent, and hands them to `contactSearchFragment.m(extras)`. It then begins a transaction and calls `transaction.b(R.id.view_id_1, contactSearchFragment, contactSearchFragment.getFragmentTag())` before committing. The comment already says the extras go to the fragment, so `m` is probably the arguments setter. Given the container id, fragment and tag arguments, `b` is probably `replace` rather than `add`. I want the calls named `setArguments` and `replace` so the intent is obvious. The null-extras case should pass through unchanged.

The point to confirm before switching is that `m` and `b` really are those methods and not wrappers with side effects. Whether these one-letter names are declared elsewhere, and whether anything else calls them, still needs a look. That matters because other files likely touch the same fragment code. A test should launch the activity with and without a search term in the extras. It should then check that the fragment sits in `view_id_1` under its tag and receives those extras as its arguments.